The share dialog can crash when it is dismissed right after opening. A delayed task that focuses the chip input and opens the soft keyboard still fires after the dialog's view has been torn down. At that point it throws because the view no longer exists. Closing the dialog quickly, or rotating while it opens, should never crash the app. The keyboard behaviour should stay the same when the dialog remains open.

Right now a fresh `Timer()` schedules a `TimerTask` whose `run` posts to the UI thread through `activity?.runOnUiThread`. Inside, it calls `requireView().findViewById(R.id.chipLayoutShare)`. Nothing holds a reference to that timer, so nothing cancels it. If the fragment's view is destroyed before the delay elapses, the activity can still be alive. The runnable then runs and `requireView()` throws. Each scheduling also leaks a `Timer` thread that is never cancelled.

I'll keep the timer in a field, `mKeyboardTimer`. I'll cancel any previous one before scheduling a new one, so repeated scheduling (probably from `onResume` or a similar path) doesn't stack timers. I'll cancel and null it in `onDestroyView`. Cancelling alone isn't enough, because the task may already have posted its runnable to the UI thread. So inside the runnable I'll read `view` and return early when it is null, instead of calling `requireView()`. Switching to a Handler or a coroutine scope would also work, but it would be a larger rewrite of this delay. The later `ViewUtil.isKeyBoardShow(view)` call stays as it is. A test should dismiss the dialog within the delay and assert there is no crash. It should also check that focus and the keyboard still appear when the dialog stays open.